The login routing code is full of bare numbers. It switches on webapp command codes such as 98304 and 98312 and on server response codes such as 163840. It broadcasts error codes -1, -2 and -3 and compares the status against 200. A reader cannot tell which command or error each number means without cross-referencing the service's definitions, and a typo would still compile quietly. The sibling routers and the service handler have the same problem. I want every one of these values referred to by its meaningful shared name. Behaviour and the values on the wire must stay exactly the same.

Today `LoginRouter` builds an outgoing message from the app by switching on the action code. 98304 reads username and password. 98306 also records the email. 98307 carries only the email. 98312 carries the username. On the way back it checks the reply. If source, type, name or status is missing, it broadcasts -3. If the source is not "server", it broadcasts -2. If the status is anything other than 200, it copies source, type, name and any error into the bundle and broadcasts -1. It then switches on the integer looked up from `API2_SERVER_NAME_VALUES`, with cases for 163842 (verify account, access token plus legal data), 163840 (register user) and 163848 (a plain "message" string). The logic is fine. The problem is that none of these numbers say what they are, even though the same file already looks names up through `PetChatzServiceAbstract.API2_WEBAPP_VALUE_NAMES`.

The cause is that the codes are defined once in `PetChatzServiceAbstract` but the routers repeat them as literals. The same pattern shows up elsewhere. `WebAppRouter` has a long list of "nothing to send" cases. `AbstractRouter` broadcasts network state with bare 3, 0 and 2, and compares close codes to 1000, 1006, 1002 and -1. `ServiceHandler` masks `msg.what` with 0x00038000. I'll replace each literal with the matching named constant: the `WEBAPP_COMMAND_*`, `SERVER_RESPONSE_*`, `MESSAGE_ERROR_*` and `STATUS_OKAY` names here, and the `NETWORK_STATE_*`, `API_MASK` and CloseFrame constants in the other files.

I considered turning the codes into an enum, since the switches look like they want one. But these values travel as `Message.what` integers between processes, and `ServiceHandler` routes on a bitmask over them. An enum would change that contract and force conversions at every boundary. Plain named ints keep the wire format untouched. There is one constraint: because they are used as case labels, every constant must be a compile-time constant. That means `static final int` with a literal or constant-expression initializer, not something computed at class load. If any of them is not, the build will fail, so I need to confirm that in the service class. The close codes come from the websocket library's `CloseFrame`, and I have to check that `NORMAL`, `ABNORMAL_CLOSE`, `PROTOCOL_ERROR` and `NEVER_CONNECTED` really equal 1000, 1006, 1002 and -1 there.

While I'm in the 98312 and 163848 branches, I'll drop the one-use locals `u` and `msg` and pass the getters straight into `put`/`putString`. `Bundle.getString` still returns null and `JSONObject.getString` still throws on a missing key, so nothing changes there. In the `Router` interface, the three-argument `broadcastToApps` names its last parameter `broadcastTo`. Here the argument is clearly an error text ("Missing source, type, name, or status: ..."), so I'll rename the parameter to `message`. Implementations should probably get a look to confirm that is how they use it.

The edge cases are all about values drifting. Each constant has to equal the literal it replaces. If `WEBAPP_COMMAND_REGISTER_USER` were not 98304, register requests would fall to the default branch and go out with only the base fields. A wrong `STATUS_OKAY` would turn every good reply into a -1 error. Two constants sharing a value within one switch would be a compile error, which is a useful check in itself.

A test should assert the numeric values of each constant used here against the previous literals. It should feed `fromApp` each of the four actions and check the JSON fields produced. It should feed `fromServer` replies for the missing-field, wrong-source and non-200 cases and check that what codes -3, -2 and -1 are broadcast with the expected bundle contents.